The download item classes read download task fields through opaque one-letter names such as `j`, `e`, `u`, `v`, `i` and `a_4`. Nobody can tell which is the status, file path, total length or downloaded bytes without looking elsewhere. The task fields should have descriptive names so that state mapping, progress and completion checks are readable and easy to maintain.

In this e-book item, the state logic switches on `task.j` over codes like 190, 194 and 195. `getFilePath` returns `task.e`, `getFileLength` returns `task.u`, and `getProgress` returns `task.v`. `isDownloadComplete` refreshes the task via `manager.a(...)` and passes `task.j` to `f.a`. Every field name here is meaningless, so a reader has to guess that `j` is a status code and `u`/`v` are total and downloaded bytes. The fix is to rename the fields on the task type itself to `status`, `filePath`, `fileLength`, `downloadedLength`, plus `reasonCode` for `i` and `id` for `a_4`. Adding accessor wrappers around the old names would only hide them.

Because these are field renames, every reader has to change together. That includes the lesson, material, private-school, CSPro and weike items, and the `canDownload2` comment and its check against 201 in the lesson item. Any other users of these fields probably need a look too. Behaviour should not change: null checks stay as they are, and a test should pin down that state, path, length, progress and completion return the same values as before for a given task.